In the fob peripheral's mode-setting request, the byte that packs the group and validity flags sits in a local with a one-letter name, so readers have to trace the bit arithmetic to learn what it is. It should carry a descriptive name so the payload layout reads clearly. Behaviour must not change.

The method packs two booleans into one byte: bit 0 is group and bit 1 is validity, so with both set it is 0x03, as the comment says. It then fills a five-byte ByteBuffer with the command byte written twice as a header, then this flags byte, then validityHour as a short. The flags byte is held in a local called `b`. Where it is put into the buffer, nothing tells the reader whether `b` is a flag set, a checksum or a filler byte. The neighbouring names, `commandToSend`, `validityHour` and the field `secondaryModeFlag`, are all descriptive, so `b` is the odd one out.

I am renaming it to `mode`, both where it is declared and where it goes into the buffer. The local is used in only those two places, so nothing else in the file has to change. The arithmetic, the buffer size and the byte order all stay exactly as they are, so the bytes sent to the device are the same as before. A test could check the buffer for each pair of flag values, for example expecting 0x03 when both are true, to pin down that the output is unchanged.